Interface counters from OpenConfig gNMI dial-out telemetry go missing when their values are large. A leaf such as counters/in-octets with a value of 5000000000 never appears in the output record, while small counters like out-octets come through. Byte and packet counters routinely pass the 32-bit integer range on busy links, so the most useful metrics disappear without any warning. Large integer leaves should reach the output as their exact decimal string, just as small ones do.

In OcTelemetryParser, parseVal walks the JSON-decoded value map. It flattens any String, Integer or Double into resultMap under a key with hyphens turned into underscores, and it recurses into nested Maps. Any other type falls through without a branch, so nothing is recorded for it. The JSON decoder probably hands back a Long, or a BigInteger for still larger values, once a number no longer fits in an int. A counter of 5000000000 therefore arrives as a Long and is silently dropped.

The fix is to accept Long and BigInteger alongside Integer and format them with String.valueOf, as the other scalars already are. That keeps every digit exactly. A catch-all on Number would also work, but listing the concrete types matches the existing style, and it leaves floats and other numeric types unchanged. Converting to Double would lose precision on large counters, so that option is out. Values at the very top of the unsigned 64-bit range would come through as BigInteger and are covered too. Booleans and lists still fall through as before, and I am not changing that here.

The test belongs in OcGrpcReceiverTest. It should drive the full path: start the agent with the oc-grpc config and a QueueOutput sink, whitelist the NE, and publish one update on interfaces/eth0/state. That update carries a counters object with in-octets at 5000000000 and out-octets at 7. The test then reads the record and asserts that counters_in_octets equals the string "5000000000". This pins both the nested flattening and the value going past the int range.